On the create-challenge screen, the navigation bar at the top and the payment-method section are composed without the app's theme. They can show default colours and typography that don't match the rest of the screen. Both should render with the app's styling.

In CreateChallengeFragment, two ComposeViews get content through setContent. One is composeFirst, which holds the NavigationBar with the challenge edit title and the back handler. The other is composeSecond, which calls paymentMethodProvider.render with processPaymentAction and the screenName read from the current state. Each ComposeView is a separate compose root, so neither inherits a theme from an enclosing composition. Whatever NavigationBar and the payment provider read from the theme probably falls back to defaults.

The fix is to wrap each root's content in theme.AppTheme right inside its own setContent. I won't hoist a single theme anywhere, because the two roots don't share a composition. I'll leave the behaviour as it is: the back click still calls onBackClicked, and screenName is still read once rather than observed. A UI check should confirm that both sections pick up the app's colours and typography.